The image-picker popup code in the add screens for users, enterprises and products still casts each findViewById result to Button. Lint flags these as redundant casts. Clean them up so the popups behave exactly as before, with less noise and a quieter lint report.

In showPopueWindow, UserAddActivity inflates popupwindow_camera_need and looks up btn_pop_album, btn_pop_camera and btn_pop_cancel. Each result gets an explicit (Button) cast. Since the API 26 support level, View.findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it. Removing the casts changes nothing at runtime. The variables keep their Button type, and a wrong view type would still fail with a ClassCastException at the assignment.

The same three lookups exist in EnterpriseAddActivity and ProductAddActivity, so I clean them up in the same pass for consistency. The project's compileSdk still needs a check, because the generic signature must be available or the code stops compiling. No behavioural test applies here. A successful build and launching the popup in each screen are enough to confirm the buttons still resolve.